The audio call screen has several rough edges. When placing a call fails, nothing happens: the user is never told, and the call screen stays open. If the other party's user info is missing, loading the blurred background avatar can crash. After a regular phone call ends, voice and video transfer are resumed in exactly the wrong cases. The call timer does not reset cleanly when a call connects, and rejecting an incoming call does not fully mark the screen as closed. Calls should fail visibly, clean up properly and resume media correctly.

Right now the onError callback for the outgoing conference call has an empty body. A failed call therefore leaves the user looking at a ringing screen that will never connect. I want it to show a "呼叫失败" toast, mark the activity as finished, and call finish(). To mark it finished I set justExit, isWorking and hasClose the way other exit paths probably do, so that onDestroy and the hangup logic don't try to tear down a call that never started. The reject button path already clears isWorking and calls finish(), but it never sets hasClose. I add that so both exits leave the same state behind. I still need to check how hasClose is read elsewhere and confirm that setting it doesn't skip a required cleanup step.

The blurred background calls user.getAvatar() with no null check. If the user lookup failed, that throws. Passing null to Glide instead lets the request fall back to the error drawable already set in requestOptions.

In the phone state listener, the CALL_STATE_IDLE branch resumes voice only when normalParam.isAudioOff() is true. That is inverted: when the user had muted audio, we force it back on, and when they hadn't, we leave it paused. The same inversion applies to video. I negate both conditions.

On connect, startTime() may keep a stale count or fail to restart. Since timeHandler has a reStartTime(), I switch to that.

Tests should cover these cases:
- A forced onError closes the activity and shows the toast.
- A null user does not crash.
- After an interrupting phone call, media is resumed only when the user had not turned audio or video off.